Our request helpers have had their named parameters renamed. The request call is now `execute`, the success callback `success`, the error callback `error`, and related names such as `showLoading` and `model` changed too. Call sites across the app, including LiveListViewModel's history-live and upcoming-live list requests, still use the old parameter names, so they no longer compile against the helpers. They need updating so the build works again, with no change in behavior.

In LiveListViewModel, the history page fetch (getAwsLiveHistoryPage with pageNum and pageSize) and getLiveStreamList each wrap requestNet in suspendCancellableCoroutine. Both pass `apiCall`, `onSuccess` and `onError` as named arguments. The success branch checks cont.isCancelled before resuming, and the error branch resumes with UiState.LoadingState(). Because requestNet now names its parameters `execute`, `success` and `error`, these named arguments no longer resolve. The fix is to rename the arguments at each call and leave the lambda bodies alone. That keeps the cancellation guards, the `return@requestNet` labels and the LoadingState fallback on error exactly as they are. The label refers to the function name, not the parameter name, so it stays valid.

I could switch to positional arguments to avoid depending on names at all. But named arguments keep these calls readable, and they match what the other view models are moving to: KycViewModel picks up `showLoading`, and OpenCardViewModel and StStrategyOrdersViewModel pick up `model`, along with the same renames. The other call sites that use the helpers still need checking so nothing keeps an old name. No new test is needed for a pure rename. Compiling is the main check, and the existing behavior on success, error and cancellation should stay the same.